The bitmap loader opens an input stream from the content resolver twice for each image it decodes: once to read the dimensions and once to decode the pixels. Neither stream is ever closed. Repeated loads therefore leak file descriptors or provider connections, and that can eventually exhaust resources. Both streams need to be released once decoding finishes, including when decoding throws.

The loading method first sets inJustDecodeBounds on options and calls BitmapFactory.decodeStream with a fresh resolver.openInputStream(data). It then builds options2 with the sample size from calculateInSampleSize and decodes again from a second freshly opened stream. Both streams are passed inline and dropped, so nothing closes them. The only catch is for FileNotFoundException, which makes the method return null. I want each stream held in a local and closed in a finally block, so it is released even if decodeStream throws at runtime.

I could use try-with-resources, but that needs a newer API level, and its automatic close would throw IOException. That exception is not caught here and would change the method's checked-exception surface. A small private closeQuietly helper that returns early on a null stream and swallows IOException avoids both problems. The null check matters because openInputStream can probably return null for some providers. Opening the stream stays outside the try, so a FileNotFoundException is still caught as before. A test should confirm that both opened streams are closed after a successful load, after decodeStream throws, and that a missing Uri still gives null.